In UserRowFilter, several names say something other than what the values are. The static field and constructor parameter are called "admin name", but they hold the search pattern passed to the string filter. The column-0 flag is named as if true meant deactivated, while a false value is what drops the row. Rename them so readers stop misreading the filter, with no change in behaviour.

Today the two-argument constructor takes adminNamePar, passes it to TableStringRowFilter's constructor, and stores it in the static adminName. The one-argument constructor reuses that static value, so it really holds the last search pattern, not any admin's name. In the include check, when showDeactivated is false, column 0 is cast to a Boolean called isDeactivated, and the row is rejected when that value is false. So a true value means the row is active. The names point the opposite way, which invites someone to "fix" the condition and break the filter. I rename the field to lastPattern, the parameter to searchPattern, and the local to active. I also update the Javadoc on the static field. I leave the logic alone, including the unchecked cast that throws on non-Boolean values and the booleanValue call that throws on null, since the comment already states that requirement.

This is a pure rename. Related files get the same kind of cleanup, such as passwords becoming fields in AdminPanel and show1 becoming showCategories in FilterSettingsDialog. Nothing outside this class refers to the private static field. A test should confirm that a one-argument filter picks up the pattern from the latest two-argument one, and that rows with false in column 0 are still hidden only when showDeactivated is false.